The test stubs for the fake shop server pass a bare 200 as the status code for every successful reply. The number's meaning is implicit and repeated across many tests. Success replies should be written with a named, shared value so intent is clear and the value is defined in one place.

Right now each test stubs a successful reply with something like server.put("GetAppConfig", 200, "success", config). In this file that happens twice: once for the "already latest version" case and once for the update case, before clicking lay_version. The 200 is a magic number whose meaning is only implied by being the code the app probably treats as success. Failure stubs elsewhere, such as the 500 for SubmitComment, can stay literal because they are one-off error codes rather than the common "ok" path.

I'll give ShopServer a public constant for success and use it wherever tests stub a good reply. I won't wrap put in a success-only helper, because the status stays a visible argument next to the message and payload. The constant has to equal 200 so no test changes behaviour. Each touched test class needs ShopServer in scope, so some will probably need a new import. No new assertions are needed, since the existing tests should pass unchanged.